The account info widget's view binding exposes its container and its counter text under generic names, `layout` and `titleText`. These names say nothing about what the views are, and `titleText` is misleading for a view that shows a counter indicator. Neighbouring bindings on the professional actions screen are moving to descriptive names, and this widget should match. The binding should expose these two views as `clAccountInfo` and `tvCounterIndicator`. The views it binds, and how missing views are reported, should stay exactly as they are. Widget code can then read clearly.

Right now the binding holds `rootView`, a `ConstraintLayout` named `layout`, `icon`, a `TextView` named `titleText`, `valueText` and `detailText`. The public constructor takes them in that order. `bind` finds each view by id under `rootView`. The container comes from `R.id.C` and the counter text from `R.id.d5`; it is unclear what those id names mean. Any lookup that fails breaks out to the missing-id path, which reports the resource name. The only problem is naming. `layout` is too generic to tell the reader anything, and `titleText` suggests a title when the view is a counter indicator.

I will rename the fields, the constructor parameters and the local variables in `bind` to `clAccountInfo` and `tvCounterIndicator`. I will not touch the lookups themselves. The ids, the null checks and the existing comment about the container having to be a descendant of `rootView` all stay the same. Renaming the ids so the names would follow from them would spread into layout resources for no gain here. Keeping the old fields as aliases would leave two names for one view.

The constructor's parameter order stays the same, so positional callers still compile. Anything that reads `layout` or `titleText` from this binding by name will break, and that code probably lives in the account info widget, so it needs a look and an update. I must not confuse this binding with `ViewHelpActionBinding`, whose own `titleText` the fragment uses through `helpAction` and which keeps that name. A test should bind a view tree that contains both ids and check that `clAccountInfo` and `tvCounterIndicator` point at the right children. It should also check that leaving either id out still goes down the missing-id path with that id's resource name.